Saving a tobacco item can crash the add screen when one of the price attributes (retail price per carton, retail price per pack, cost price, or print price) holds text that isn't a valid number, such as a stray symbol or a lone dot. Instead of crashing, the save should be refused with the same "invalid price" message that field already shows for out-of-range values.

In the validation loop of TobaccoAddActivity, each price attribute is checked by calling toFloat() on attr_value once it is non-empty, then comparing the result against 100000000. That is `>=` for the two retail prices and the print price, and a strict `>` for cost price. toFloat() throws NumberFormatException on unparsable input, so a malformed value takes down the activity rather than reaching the toast and the `return false`. Whatever input the fields allow, this code cannot assume attr_value is numeric.

I plan to switch to toFloatOrNull() and treat null as Float.MAX_VALUE. Float.MAX_VALUE is above 100000000, so it trips both the `>=` and the `>` checks. Unparsable input then lands in the existing rejection branch with that field's own string resource, with no new branches or messages. Wrapping the loop in try/catch would also avoid the crash, but it would lose which field failed and the per-field toast. Empty strings still skip the check because of isNotEmpty(). Tests should cover these cases: a non-numeric value in each of the four fields shows the matching toast and returns false; a valid small number passes; an exact 100000000 is rejected for the retail and print prices but accepted for cost price.